In VoiceAudioClientDelegate, sinks can be added or removed while audio is being delivered on another thread. The class comment admits that sink changes are not synchronized. Today a sink added or removed during a write or setFormat pass can cause skipped or repeated sinks, index errors, or a corrupted list. I want delivery to each sink to stay correct when sinks are registered or unregistered from other threads, without slowing down the audio path. The class documentation should also describe the new guarantee.

Right now the sinks field is a plain ArrayList of WeakReference<AudioSink>. Both setFormat and write walk it by index, calling sinks.size() and sinks.get(i), then dereference each weak reference and skip any that have been cleared. If another thread adds or removes a sink mid-loop, the index walk can skip or repeat a sink, or throw IndexOutOfBoundsException. ArrayList also gives no visibility guarantee across threads. The class Javadoc openly says sink changes are not synchronized, so this is a known gap, not an accident.

Writes are frequent and happen on the audio path, while sink registration is rare. That makes a copy-on-write list a good fit. Each mutation pays for a copy, but iteration takes a stable snapshot with no locking. Wrapping every access in synchronized would put a lock on every packet and hold it while sinks run their own write code, which risks contention or deadlock if a sink calls back into the delegate. With CopyOnWriteArrayList I also want to stop indexing: iterating with an enhanced for loop uses the snapshot iterator, so the whole pass sees one consistent array. Index access would reread the changing array on each call. The weak-reference handling stays the same: cleared entries are still skipped, not pruned. I also need to check whether any add/remove code elsewhere in the class uses ArrayList-specific operations or iterator removal, which the copy-on-write iterator does not support.

A test should register and unregister sinks from one thread while another calls write repeatedly. It should assert that no exception is thrown and that every sink present for the whole run receives every packet. It should also check that a cleared weak reference is still skipped without error.